In the maintenance screen, tapping a category that has no subcategories and no pages crashes the app, because it tries to open the first page of an empty list. Tapping such a category should do nothing, and no page view should open.

In the onGroupClick handler of MaintenanceActivity, a group without children is treated as a direct link. The code builds an Intent for WebActivity using getPage().get(0) on the group's Category, then consumes the click. A category whose page list is empty makes get(0) throw, so a childless, pageless entry takes the activity down. I'll add a second condition to the guard so that we only launch when the page list is non-empty. When the list is empty, the guard fails and flag stays false. Probably the default expand handling then runs, which does nothing visible for a group without children. I prefer this to a separate early return because it keeps the existing flow intact. CarClassActivity has the same pattern, so it needs the same guard.

The test should add a Category with an empty page list to the maintenance list. It should check that the category shows up in the tree, then click it and assert that no activity was started. After that, the existing clicks that do open pages should still work.